The date-time picker view depends on placeholder types from an `unnamed` package: a collection helper and a generic item-selected listener. It should use the real Kotlin collections helper and the wheel picker's own selection callback. That way it compiles and receives selection events.

Right now DateTimePicker imports CollectionsUtil and ItemSelectedListener from a package literally called `unnamed`. The class implements that listener interface, and it calls CollectionsUtil.throwIndexOverflow() to guard the index counter in its loop that builds the calendar entries. Neither type belongs to the libraries the view actually uses. So the class either won't resolve, or it implements an interface the wheel pickers never call. The fix is to implement WheelPicker.OnItemSelectedListener, which is the callback the WheelPicker instances in the binding presumably dispatch to. The overflow guard should call kotlin.collections.CollectionsKt.throwIndexOverflow(), the runtime helper with the same meaning.

The behaviour of the overflow check stays the same. It still fires only when index drops below zero. What I still need to check is whether the existing onItemSelected override matches the signature of WheelPicker.OnItemSelectedListener, meaning the picker, data and position parameters. If it doesn't, the method needs adjusting. Other references to the `unnamed` package elsewhere probably need the same treatment. A test should confirm that selecting an item on a wheel updates selectedDate.